The mosaic editor dialog has some code that reads misleadingly. After an undo or a redo, the handlers call `empty()` on the undo or redo stack as if they were clearing it. `empty()` only reports whether the stack is empty, and the result is thrown away. There is also a `flag == true` check, a snake_case local and a redundant view cast. Please clean these up without changing any undo/redo or loading behaviour.

In the undo click handler, the code removes `linePath` from `mosaicView.drawnPaths`, invalidates, and then calls `mosaicView.undoStack.empty()`. The redo handler pushes `linePath` back onto `undoStack`, invalidates, and then calls `mosaicView.redoStack.empty()`. If these are `java.util.Stack` instances, which I should confirm in the view, `empty()` is a query and discards a boolean. So today they do nothing. The tempting fix is to turn them into `clear()`, but that would be wrong. Clearing `undoStack` right after an undo would throw away the earlier history. Clearing `redoStack` inside redo would drop the remaining redo steps. The right move is to delete both calls. Invalidating redo history belongs where a new stroke is drawn, and I should check that the view already does that rather than add it here.

The rest is cosmetic. I'm renaming `showLoading`'s parameter to `show` and testing it directly. I'm renaming `banner_container` to camelCase and dropping the `FrameLayout` cast, because `findViewById` is generic. None of this changes behaviour. A test should run several undos followed by several redos and confirm that every step is still available and the drawn paths come back in the right order.